The News DAO implementation, and several sibling DAOs, call Room and SQLite through cryptic one-letter methods such as d(), e(), x(), j(), a(), I() and c(). These do not line up with the names Room's public classes expose, so the code is hard to read, hard to check against Room's documentation, and probably will not compile against the real library. The DAOs should call Room's documented transaction, statement and cursor methods by their real names. The pinned value read from the cursor should use the same Calendar type that the other DAOs are moving to.

Today every write in NewsDaoImpl except syncNews follows the same pattern. It calls database.d(), then database.e(), runs the work, calls database.x() once the work succeeds, and calls database.j() in a finally block. The shared statements are obtained with a() and run with I(), and the read path looks up each column index with CursorUtil.c. Judging by the class comment and the control flow, e() begins a transaction, x() marks it successful, j() ends it, and d() is the guard Room runs before touching the database. Nothing in the names says this, though, and the overridden query builders are all called d(), which makes the adapters' createQuery hook look like the database guard.

The cause is that the code uses these short aliases instead of the names on androidx.room.RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and CursorUtil. The class names in this file are already fully qualified androidx types, so the method names are the part that is out of step. I will map them one for one: d() on the database becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), x() becomes setTransactionSuccessful(), and j() becomes endTransaction(). On the shared statements, a() becomes acquire() and I() becomes executeUpdateDelete(). CursorUtil.c becomes getColumnIndexOrThrow, and each adapter's d() override becomes createQuery(). The behaviour has to stay exactly as it is. Each write still begins the transaction, marks it successful only after the work returns, and ends it in finally, and the shared statements are still released after endTransaction(). syncNews keeps its single begin/end pair around super.syncNews and still skips the assert call, as it does now.

Renaming method by method keeps the structure and comments intact, so reviewers can see that nothing moved. The alternative the code invites is to replace these blocks with RoomDatabase.runInTransaction or a shared helper. That would fold the acquire/release order into a lambda and change where exceptions surface, which is more than this task asks for. I will also update the class Javadoc so it names beginTransaction, endTransaction and setTransactionSuccessful. Some inline comments still say e()/j()/x(), and they deserve a later tidy-up.

The pinned column is the one type change. _tmpPinned becomes a Calendar instead of a Date, and java.util.Calendar replaces the Date import. That only works if DateConverter.fromTimestamp returns Calendar and News.setPinned accepts one. The sibling DAOs are switching imports the same way, so the converter is probably changing with them, but I still need to confirm it. The null branch stays: a NULL pinned still hands null to the converter. deleteNewsBefore still binds a raw long, so its unit must still match what dateToTimestamp produces for a Calendar.

Other pieces need checking too. The insert path still calls insertAdapter.i(row), and that needs a look against EntityInsertionAdapter's public insert method. The bind overrides in the adapters that I am not editing here should also be checked for the same kind of aliasing. The other DAO implementations, such as RestaurantDaoImpl, GrandPrixDao2 and TennisMatchDaoImpl, get the same renames and the same Calendar import, so all of them should compile together against one Room version.

A test should pin down the behaviour, not the names. It should insert a News row with an Id of 0 and read it back with a generated key. It should check that updateNews on a missing Id changes nothing, and that deleteNewsBefore leaves rows with a NULL pinned in place. It should check that a pinned Calendar survives a round trip through the table unchanged. Finally, an exception thrown inside syncNews should roll back every write it made.